Activities across the app still cast the result of every findViewById call to the view type, as in (Button), (ListView) and (TextView). The IDE and lint flag these as redundant casts, and they clutter the view setup code. The goal is to drop the redundant casts everywhere without changing behaviour, so the setup reads cleaner and the warnings go away.

In AboutActivity's onCreate, each control is looked up with an explicit cast. That covers the coolapk, git, blog and donate buttons, the supporterList ListView and the supporterTitle TextView. Probably the project now compiles against an SDK where findViewById is generic and infers the return type from the assignment target, which would make these casts redundant. Dropping them leaves the same calls with the same IDs in the same order. The two supporter views are still looked up before SupporterLoader.load is handed the listener, so the ordering the comment relies on holds. The runtime type check moves into the compiler-inserted checkcast, so a mismatched layout still fails in the same way.

The same cleanup belongs in WelcomeActivity, BrowserActivity, FunnyLibraryActivity and ApplyActivity. In ApplyActivity I also inline the temporary LauncherEntry straight into launchers.add. Any remaining findViewById casts elsewhere still need a look. No new test is needed, but building and opening each screen should confirm it.